In the meeting list, dates that fall on today or on another matching day are sometimes not shown with the same-day label, because the comparison is thrown off by seconds. Also, when a meeting's date cannot be parsed, a recycled row can keep showing another meeting's date. Same-day detection should be reliable, and unparseable dates should show nothing.

In MeetAllAdapter, two Calendar instances, cal1 and cal2, are truncated to the start of the day by setting HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND to zero. SECOND is never cleared, so each calendar keeps the seconds it already had. The equality check on getTimeInMillis() then fails whenever those seconds differ, which is likely whenever one side comes from "now" and the other from a parsed string. Clearing SECOND on both calendars makes the comparison depend only on the day. I'm keeping the existing field-by-field style instead of rewriting the comparison to compare year and day-of-year, which keeps the change small.

In the ParseException handler, meet_date is left untouched. Adapter rows are probably recycled, so the view can still show the previous item's text. Setting it to an empty string in the catch block fixes that, and the stack trace is still printed. A test should check two timestamps on the same day with different seconds, and a malformed date on a reused view.